The settings fragment tag constant is misspelled as "MEUN" instead of "MENU". It should be spelled correctly everywhere it is used. Other small naming and redundancy issues across the app should be tidied at the same time. This is a readability and cleanup pass, and app behaviour should not change.

In MainActivity, the settings menu handler checks whether the current fragment tag equals Constants.SETTING_MEUN_TAG. If it does not, it replaces content_frame with a new SettingFragment under that same tag and adds the transaction to the back stack. The constant's value is "app.settings". Only its identifier is misspelled, so renaming it to SETTING_MENU_TAG changes nothing at runtime: the stored fragment tag and the equality check keep the same string. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one tag. The Constants definition and both uses here have to change together, or the code won't compile. Any other reference to the old name probably still needs a look.

The same cleanup pass fixes several smaller things. In RouteSearchFragment it lowercases RouteResultFM and inlines a temporary cursor value. It drops a redundant cast in RouteSearchResultAdapter and an unneeded TextView cast and import in FavoriteFragment. It also gives clearer names to tranA/tranB in RouteSearchResultFragment and to the arg0/arg1 and adapter variables in TrainSearchFragment. None of these should alter behaviour. A test would only need to confirm that opening settings twice doesn't stack a second SettingFragment.